The ad helper classes used by YoActivity have names that hide what they do. The task that hides ads is called ActivityUpdateTask, and the one that shows them is called ActivityRefreshTask. KuLayoutListener is attached to every banner type, not just the Ku banner. The Ku banner also uses its own click listener, BackClickListener2, while the Hodo banner uses the shared activity click listener. Anyone reading onSetContentView has to open each class to learn its purpose. I want these helpers named for their roles, with behaviour left exactly as it is, so the ad setup can be read and changed safely.

Inside onSetContentView, when adsEnabled is set, the activity builds hideAdsTask and showAdsTask from ActivityUpdateTask and ActivityRefreshTask. The field names already say what these runnables do, and the class doc comments agree: one posts ad hiding, the other posts ad showing. The class names say neither. KuLayoutListener is attached to adBannerView, kuBanner and hodoAdView, in each case only when Build.VERSION.SDK_INT is at least HONEYCOMB. So it is really a general banner layout listener despite the Ku prefix. The kuBanner gets BackClickListener2 as its click listener, while hodoAdView gets ActivityClickListener, whose onClick calls activity.resetScene().

I plan to rename rather than restructure. The two runnables become HideAdsTask and ShowAdsTask to match the fields that hold them, and the layout listener becomes BannerLayoutListener. For the Ku banner click, I want to reuse ActivityClickListener instead of keeping a second class. I could rename BackClickListener2 instead, but that would leave two listeners doing one job. Before dropping it, I need to confirm that BackClickListener2 only calls resetScene on the activity. If it does anything more, using ActivityClickListener would change what a Ku banner click does. While I'm in these classes, I'll rename the unclear constructor parameter Value to activity in ActivityClickListener and the two tasks, and the onClick parameter arg0 to view in ActivityClickListener and KuBannerClickListener.

Other things must move with this. The import block in YoActivity needs updating. The renamed classes move to new files, and BackClickListener2 probably goes away once nothing refers to it. I still need to search the project for other users of the old names, since any leftover reference would fail to compile. The Honeycomb guard around addOnLayoutChangeListener has to stay as it is for all three banners, because older devices lack that API. None of the run methods or the branch logic in onSetContentView should change.

A test should pin down that behaviour is unchanged. Running hideAdsTask should still hide the ads and running showAdsTask should still show them. Clicking the Ku banner should call resetScene exactly as clicking the Hodo banner does. On HONEYCOMB and above, each banner type should get one layout-change listener, and below HONEYCOMB none should be attached. A build check that no old class names remain would catch any missed references.